When the card-activation step-up (error code 1002) asks for the passcode and the answer is wrong, the passcode screen shows no refusal. After the final wrong attempt locks the account, the app should go back to sign-in with the account-locked message. Today neither happens, so users get no feedback and no lock notice.

In PasscodeViewModel, the step-up 1002 branch calls answerPasscodeChallengeStepUpUseCase.execute(payload) and keeps only .success. A refused answer comes back as data, not as an exception, so the error handling the sign-in path relies on never runs. The response already carries success, accountLocked and remainingAttempts. I plan to throw from that branch: AccountLocked() when the account is locked, otherwise InvalidRequest(remainingAttempts). The existing catch path then shows the same refusal message and lock handling as sign-in. I would rather do this than add a separate result path inside the view model. Mapping the data onto the existing exceptions keeps the refusal and lock handling in the existing error path, which probably already deals with NewDayException subtypes. I still need to check that InvalidRequest really takes the remaining attempts.

The lock case also depends on AppState. Its fallback branch currently resets authState to AUTHENTICATION_REQUIRED, which would throw away a pending UNLOCK_ACCOUNT_REQUIRED, so that branch should leave it in place. A test should drive activation into the passcode screen and type a wrong passcode. It should check that the generic error message is shown, that attempts drop to 2, and that the progress bar is gone. After two more wrong answers the account is locked, and a fresh launch should land on LoginPSD2Activity showing the account-locked dialog title.